Marking a notification as read moves it to the end of the notification list, so the order no longer follows when each notification arrived. Anyone listing notifications sees the one they just read jump to the bottom. Marking a notification as read should update only its read flag and keep its position in the list.

Today the notifications are held in a ConcurrentLinkedQueue. To mark one as read, the code finds the AppNotification with the matching id, removes it, and appends a new AppNotification with the same id, title, message, type and timestamp but with read set to true. AppNotification is immutable, so it has to be replaced. But a queue only supports appending at the tail, so every read notification ends up last. The queue also offers no way to replace an element where it sits. So I want a list that is safe for concurrent use and supports indexed set: CopyOnWriteArrayList.

Since this list is mainly read and rarely written, copy-on-write is acceptable. I'll replace the element with set at indexOf(n). One edge case: if another thread removes the entry between findFirst and indexOf, indexOf returns -1 and set throws. The other methods, such as sendNotification and clearAll, probably still compile against the list type, but they need a check. A test should send three notifications, mark the middle one read, and confirm the order stays the same and only that entry has read set to true.